`ContentSpec.fromSet` calls `Sets.e(...)` to find which of the input words belong to each keyword set: fallback, primary, secondary and tertiary. That name is unclear and probably does not resolve to a usable method on the collection utility in use. The method should build each match set as the plain overlap of the keyword set and the given words. Then each field can be taken from the first matching word, as the comment says.

Right now `fromSet` gets four match sets through `Sets.e(keys, words)`: `fallbackMatches`, `primaryMatches`, `tertiaryMatches` and `secondaryMatches`. The rest of the method only asks whether these sets are empty and picks a first element, through `SetHelper.firstOrDefault` or `iterator().next()`. What it needs from each one is the words present in both the keyword set and the input. That is exactly a set intersection, so I'm calling `Sets.intersection` with the keyword set as the first argument and the words as the second, in the same order as before. I'm not writing a hand-rolled loop or a helper, because the library call already says what is meant. Other files may have their own odd calls to `Sets` that need the same treatment; that still needs a look.

One subtlety: `Sets.intersection` returns a view whose iteration order follows the first argument. So "first matching word" means first in keyword-set order, not first in the input's order. Keeping `primaryKeys` and the other keyword sets first preserves that.

A test should pin this down with three cases. A word set with one primary key should choose the primary branch. A set with only a secondary or tertiary key should fall through to that branch. An empty overlap should fall back to the default string.